The voice master action picker no longer fits the shared base APIs it sits on. It still calls the old session lookup for a device uuid, an adapter setter that does not register item clicks, and the old method names on the activity launcher builder. Its fragment transactions use names that are hard to read. The sibling music-list screen is being moved to the same APIs. The picker needs to build and behave as before: tapping an action opens the voice, infrared or alarm setup, and back returns to the list.

Right now `onViewInit` hands the click callback to the adapter through `setPresenter`. The static click handler checks the device with `getSession().getDeviceUUIDInfo(deviceUuid)`. The infrared branch builds a `LaunchFragmentActivity.Builder` and calls `setArguments(...).launch(activity, -1)`. The child-page code drives `FragmentTransaction` through one-letter calls (`a`, `b`, `c`), so I can't tell from reading it which call adds, hides, shows or commits. The music-list fragment in the same feature is being moved to `getDeviceBySn` and `setItemClickListener`, and the new music pad scene screen also uses `getDeviceBySn`. So this picker has to follow, or it ends up using APIs the rest of the code is leaving behind.

The fix is to rename, not redesign. Clicks go through `setItemClickListener(VoiceMasterViewCallback.create(this))`. Device lookup uses `getDeviceBySn`. The launcher call becomes `setArgs(bundle).startForResult(activity, -1)`, keeping the same title, fragment name and `feedId` bundle. For the transactions I spell out the intent. Opening a child runs `add(containerId, fragment, tag)` for a new child or `show(fragment)` for a reused one, then `hide(this)` and `commit()`. Going back runs `hide(pre)`, sets the slide animations, then `show(this)` and `commitAllowingStateLoss()`. I keep the state-loss-tolerant commit on the back path because back can come at a time when a plain commit is riskier, and the forward path stays on a normal commit.

The static click handler is also renamed to `access$3700`. That name is unclear, but `VoiceMasterViewCallback` probably calls the handler under it, so I still need to check that class and make sure the two match. The music list does the same with its `access$4200`, `access$4300` and `access$4400` helpers. The guard stays unchanged: nothing happens when `deviceUuid` is empty or the session returns null for it. Position 0 still opens "voice_conf", 1 launches the infrared setup, and 2 opens "voice_alarm". Saved scene actions still go only to a newly created child. `notifyParentSelection(true)` still runs after opening a child, and `notifyParentSelection(false)` on returning to the list.

A test should cover several cases. Each of the three positions opens the right page, and the infrared launch carries `feedId`. A click with an empty or unknown uuid does nothing. Opening the same child twice reuses it and does not add a second copy. After back, the list fragment is visible, the child is hidden and the parent's submit button is hidden again.